When the customer device id server cannot be reached, the handler is told "failed" once for every attempt, so callers may treat an early failure as final. We want one failure only after the last attempt fails, and only the success if a later attempt reaches the server.

Today `getCustomerDeviceIdServer` sends a "failed:Server request error: …" message to the handler on every failed attempt. With three attempts against a closed port, the handler gets three failures. If the server comes up partway through, a caller may already have acted on a failure before the success arrives. I want to keep the most recent error while retrying. The failure should be reported once, with the same message prefix, and only after the last attempt fails. A success should go out as the only message and stop the retries. Simply removing the report from the loop would not be enough, because the last error still has to be reported.

There is an edge case. A refused connection fails almost instantly, so retries that run back to back would all fail before a server that starts a little later is listening. I still need to check how the attempts are spaced and whether they should wait between tries. I'll rename the unreachable-server test so it expects exactly one failure and nothing more. I'll also add a test where the `DeviceIdServer` starts about a second after the request, and it should see only an "ok:" message carrying a 36-character id.